The AppLovin rewarded and interstitial controllers override AppLovin callbacks with meaningless parameter names like i, v and b. That makes the load-failure logs and the callback signatures hard to read. Give those parameters names that say what they carry, without changing behaviour.

In ApplovinRewardedController, failedToReceiveAd takes an int named i and logs it with Log.e as " failed to load: " followed by the value. validationRequestFailed takes appLovinAd and an int i. videoPlaybackEnded takes appLovinAd, a double v and a boolean b. Nothing says that i is an error code, v is the percentage viewed, or b tells whether the video was fully watched. ApplovinInterstitialController's failedToReceiveAd has the same i parameter, though it logs with Log.d. The fix is to rename them errorCode, responseCode, percentViewed and fullyWatched.

Java overrides match on types, not parameter names, so the renames cannot break the overrides. The only bodies that use a renamed parameter are the two failedToReceiveAd log concatenations, which I update to match. The log text, each log level and the onAdLoadFailed calls stay as they are. I'll keep the Log.e in the rewarded class and the Log.d in the interstitial one. Aligning them would be a behaviour change outside this rename. Other AppLovin listener overrides in the project probably deserve the same treatment and still need a look. No new test is needed beyond confirming that both controllers compile and their existing tests still pass.